On the add-mining-report screen, tapping the select-accounts button before the account list has loaded does nothing, and the user gets no picker. The tap should still open the account picker once the accounts arrive, so an early tap is not silently lost.

The only change is a new test. It signs in, seeds coins, and opens AddMiningReportActivity with report_type "monthly". After the first answers come back it empties activity.accountList, which puts the screen back in the state it was in before the first answer arrived. Then it clicks addMiningReportActivitySelectAccountsButton, waits for answers again, and expects userSelectDialog to be showing. The click handler probably returns early or builds an empty dialog when accountList is empty. I still need to check that, and the fix has to go in the activity, not in this file. The likely fix is for an empty list to trigger a fetch and show the dialog when it answers, rather than making the button wait for the first load.

The test should pin only that the dialog ends up showing after the fetch. Clearing the list by hand stands in for the early timing and saves racing a real first load. It relies on accountList and userSelectDialog being reachable from the test, and that needs confirming. One edge case is a tap while a fetch is already in flight. It should not open two dialogs.